Each time the IronSource consent update runs, another activity lifecycle callback is registered on the application context. Repeated consent changes therefore stack up duplicate listeners that all fire on every activity event. The callback should be registered only once per process, however often consent is set.

Right now the block in IronSourceAdMobMediation pushes consent to IronSource when IronSourceManager reports it is initialized, and then unconditionally calls AppContext.get().registerActivityLifecycleCallbacks with a fresh ActivityLifecycleAdapter. The existing comment admits that every run adds another callback. So callers that update consent more than once leak adapters, and each one reacts to activity events, which probably means duplicate onResume/onPause forwarding to IronSource.

I'll keep the consent call running every time, so changes still propagate, and make only the registration one-shot with a static AtomicBoolean flipped by compareAndSet(false, true). I prefer this to a plain boolean because the block may run on more than one thread, and compareAndSet lets exactly one caller win. Since the registration is the last thing in the block, returning early when the flag is already set skips only that step. The flag is never reset, which fits an application context that lives as long as the process. A test should call the consent path twice and check that the lifecycle callback is registered exactly once, and that setConsent still runs on the second call when IronSource is initialized.